When the delivery address result comes back for the delivery type at ordinal 2, the address is written into the wrong state holder. It should land in the state the view model actually reads for that type, so the chosen address shows up and is used.

Today the listener picks a target state by `deliveryType.ordinal()`. Ordinals 0, 3 and 4 keep `contactAddressState`, ordinal 1 gets `neighborhoodState`, and ordinal 2 gets `postOfficePickState`. Any other ordinal throws `EnumFallbackException`. The problem is that ordinal 2 writes to `postOfficePickState`, while the view model probably reads that type's address from `workplaceState`. So a picked address for that type is stored but never shown. The fix is to point case 2 at `viewModel.workplaceState` and update the comment so it names the states the view model reads per type.

A bigger option would be to stop switching on ordinals and map each enum constant by name. That is sturdier against reordering, but I'm keeping the change narrow and leaving the existing warning about reordering `DeliveryType`. I still need to check that `workplaceState` is a `MutableStateHolder` on the view model, and that nothing else still relies on `postOfficePickState` being filled from here. A test should pick an address for each delivery type and assert which state holder receives it, especially ordinal 2.